UI tests in the host test helpers have no easy way to wait for an activity that a screen starts after some asynchronous work, such as a network reply. Each test polls the shadow's next started activity by hand. A shared helper should return the started Intent, or null after a timeout.

Screens already has launch, a follow-up that launches the next started activity, and waitUntil, which runs the main looper (its clock moves on too) until a condition holds and returns false after 10 s. A test that needs the Intent a screen starts, for example after a backend reply routes the user somewhere, has to write its own loop around getNextStartedActivity. MainShellTest shows the shape: a one-element array is filled inside a waitUntil lambda. I want that pattern in one place. The helper takes a ContextWrapper so that activities and the application both fit, since shadowOf accepts either, and it returns the Intent itself instead of launching it. That way callers can assert on the component and the extras.

I am building it on waitUntil, not a second polling loop, so the 10 s limit and the looper and clock behaviour stay identical. If nothing starts, the method returns null rather than throwing, and the caller's assertNotNull gives a clear failure. One catch: getNextStartedActivity consumes the Intent it returns. So a caller that polled the same shadow beforehand could miss it, and a later call sees only later starts. Tests probably use it with a real backend, for example to check the component class name and extras of a splash routing.